The Me screen's achievements card only toggles its visibility. It shows no title, no achieved count and no achievements, and tapping an achievement does nothing. The card should show the stored achievements, open an achievement's dialog when one is clicked, mark a new achievement as seen, and reload when the Me screen refreshes.

AchievementCardPresenter already does the work. updateItems launches two concurrent repository queries in its scope and only shows the items once both have finished. The problem is that nothing outside the presenter can reach it. dataMapper, resourceRetriever, achievementRepository and view are private lateinit, so the card view cannot set itself as the view and the component's inject method cannot supply the repository, resource resolver and AchievementUtil. updateItems is private too, so a reload task or coroutine block living elsewhere cannot trigger a refresh.

The simplest fix is to make those members public rather than add setters or a constructor. That fits how the component already assigns presenter fields directly. The other lateinit fields can stay private for now.

For marking an achievement seen I'll import the markAsSeen extension from component.holder. The click path needs it to flag a newly opened achievement.

Testing should pin down three things:
- An injected presenter's updateItems sets the items on the view only after both queries complete.
- Selecting a new achievement marks it seen.
- Selecting an achievement shows its dialog.